In the account binding screen, the integer read from each account entry's "showtype" field is stored in locals called usertype, and the unbind target in unBindUserType. Both are compared against AccountType constants named *_showtype. A reader therefore takes them for a different concept, a user type, when they are the showtype that decides facebook, google or zloong handling. This makes the bind-state display and the unbind matching hard to follow and easy to get wrong. The naming should match the field and constants it holds. Behaviour must not change.

Right now the bind-state loop parses each JSON entry's "showtype" through StringUtil.formatString and Integer.valueOf into an int named usertype. It then branches. If the value equals AccountType.facebook_showtype, it marks PLATFORM_FB as bound and updates the facebook button, lock icon and connect text. If it equals google_showtype and flexion mode is off, it does the same for google. If it is below 4, it does the same for zloong. In unBindPlatform, a local unBindUserType starts at common_showtype and is set from the platform string. The loop then matches entries against it. A third-party unbind needs unBindUserType greater than 4 and an exact match. Zloong takes the first entry whose value is greater than 0 and less than 4, and also reads its showname.

The problem is only the names. Every value involved comes from the "showtype" key or from a *_showtype constant, yet the locals say "user type". The comments in this method already talk about showtype 6, 7 and so on, so the code and its comments use two words for one thing. Someone changing these thresholds later could easily look for some separate user-type field that does not exist.

I'll rename usertype to showtype in both loops and unBindUserType to unBindShowType in unBindPlatform. I considered replacing the bare 4 comparisons with named constants as the surrounding code invites. That would change how the conditions read. It also raises questions about whether 4 is meant to be exclusive both in the zloong branch and for third parties. A pure rename keeps the task reviewable as "no logic touched". A constant for those bounds can come separately once someone confirms what 4 and 5 mean.

Edge cases stay exactly as they are, and I must not disturb them. A showtype of 4, 5 or 8 changes nothing in the display loop. An unknown platform string keeps common_showtype and is treated as zloong. Any missing field or malformed JSON in any entry aborts the whole operation through the surrounding exception handling. The zloong branch in unBindPlatform checks greater than 0, while the display loop only checks below 4. That asymmetry remains. The google branch still depends on FlexionUtils.getInstance().is_flexion_flag.

Both variables are method-local, so nothing outside these two methods refers to them and no other file needs updating. I need to catch every use inside each method. In the display loop that means the three comparisons. In unBindPlatform it means the initialisation, the three assignments in the platform mapping, and both conditions in the match loop. The local showtype matches the JSON key string "showtype" but does not clash with it, since one is an identifier and the other a literal.

A test should lock down behaviour so the rename is provably inert. Feed account entries with showtype values of 1, 3, 4, 6, 7 and 8 and check which keys land in bindStateMap. Repeat with flexion on and off so google appears or does not. For unBindPlatform, check which token, openid and userName are picked for PLATFORM_FB, PLATFORM_GP and PLATFORM_ZL when several entries match, so that the first match wins. Also cover an entry with showtype 0, which zloong must skip. Results should be identical before and after the rename.